In SearchParentFragment, the public methods setSearchQuery and logScreenView take parameters named only "str". This hides what callers are meant to pass. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

setSearchQuery(String str) stores its argument in currentQuery, hides the history, logs an Answers SearchEvent with putQuery of the same value, and then works with the viewPager. logScreenView(String str, HashMap hashMap) casts context to ValneLioBaseActivity and forwards both arguments to logEvent. In each method the "str" name tells a reader nothing. In the first it is the search text. In the second it is the event name passed to logEvent. I'm renaming the parameter to query in setSearchQuery and to eventName in logScreenView, and updating every use inside each body.

This is a pure rename of parameters. Java callers bind by position, so no call site elsewhere has to change. The bodies keep the same statements and call order. I'm leaving hashMap alone and not adding generic types, because that would widen the change beyond naming. There is no new behaviour for a test to pin down. A build that compiles, plus any existing search-flow checks still passing, is enough confirmation.